Several GraphQL operation classes, LiveMatchesQuery among them, start their marshaller() and responseFieldMapper() methods by assigning a companion object, such as ResponseFieldMarshaller.Companion, to a local variable that nothing ever reads. The leftovers clutter the code and raise unused-variable warnings. They should go, and every operation's behaviour must stay exactly as it is now.

In LiveMatchesQuery, three marshaller() methods and responseFieldMapper() each store ResponseFieldMarshaller.Companion or ResponseFieldMapper.Companion in a local named companion. After that they only construct and return an anonymous ResponseFieldMarshaller or a new LiveMatchesResponseFieldMapper. None of them reads the local again, so the only thing the assignment does is touch the static Companion field. I am fairly sure that has no observable side effect here, because the interface's own class loads anyway once the anonymous class or mapper that implements it is built. The fix is to delete those declarations. Suppressing the warnings would keep the noise, and actually using the companion would give it a job it doesn't need.

The same pattern shows up, mostly under other local names, in GenerateDisplayNameQuery, WalletQuery, GetBoxesQuery, JoinChallengeMutation, NewsAnnouncementQuery and FollowingSportsQuery, and in the Variables marshallers it uses InputFieldMarshaller.Companion. I'll clear them all in one pass so the operations stay consistent. Once they are gone I'll check whether the Companion types still need their imports. For testing, the existing marshal and parse round-trips for each operation should produce the same output as before. No new logic needs its own test.